The static launcher methods of the shake screens are being renamed, and the shake screen still calls the subject-selection screen by its old launcher name. It should keep opening subject selection on first use with no subjects, and from the title bar's right button.

ShakeActivity opens ShakeSubjectSelectActivity from two places, both through its static start(Context). The first is the check that runs when ShakeSubjectRecords.loadSubjectIds and CourseDao.getSubjectIds both return null or empty for the current user. The second is the click listener on titleBar's right button. Elsewhere, ColumnHorizontalHolder now launches the shake screen through ShakeActivity.start rather than start4. The launcher names are probably being reshuffled across these activities, and under the new scheme the subject-selection launcher becomes start5. The numbered names are unclear, but the plan fixes them.

So I point both call sites at ShakeSubjectSelectActivity.start5 and pass the same context as before. The empty-subject condition and the listener wiring stay as they are. Other callers of the old names still need a look, because a leftover start could resolve to a different launcher and still compile. A test should confirm two things: a user with no subjects lands on subject selection, and tapping the right title button opens it too.